The future helpers FutureChain, FutureUtils and FutureCallback2 now live in the com.pf.common.futures package, not com.pf.common.concurrent. Files across the app still import the old package and fail to build. Each caller must resolve these classes from the new location so the app compiles again.

This file imports FutureChain and FutureUtils from com.pf.common.concurrent. Those classes now sit in com.pf.common.futures, so the old imports no longer resolve and the file won't compile. Many other callers have the same problem. The same rename applies everywhere, and FutureCallback2 moves along with them. I'm updating only the import statements. The simple names FutureChain and FutureUtils stay the same, so no code inside the file has to change. I'd rather fix the imports than add a forwarding shim in the old package, because a shim leaves two homes for the same API.

Other classes that used to be in com.pf.common.concurrent may still be referenced somewhere. I still need to check whether any of them stayed behind in the old package before I do a blanket rename. Any file that uses wildcard or fully qualified references to the old package also needs a look. The test here is simply that the project compiles and that nothing still refers to com.pf.common.concurrent.FutureChain, FutureUtils or FutureCallback2.